The offline cash payment form view no longer matches the shared APIs it relies on. Its method names are out of step with the current payment form and UI connector contracts, and with the main-fragment callback and ViewUtils helpers. Those contracts have been renamed across the codebase, so this view has to follow them. Otherwise the cart's payment flow for offline cash breaks. Behavior should stay exactly as it is today: the form reports ready once both description and locations load, shows the no-store error, and resets the cart before fetching pickup locations.

Right now the view calls uiConnector.onLoaded() once descriptionLoaded and locationsLoaded are both true. It calls uiConnector.showError for a missing paramStoreId. It overrides isValidForNextStep, and exposes floatingNextButtonTopPadding and paymentModeName as Kotlin properties. The callback it passes to withMainFragment implements onFragmentReady, and it inflates its binding through ViewUtils.getLayoutInflater. All of these names belong to contracts that are being renamed across the project. Sibling views are already moving their MainFragmentCallback implementations to onMainFragmentReady and their form listener hooks to new names, and this file has to move with them.

I'm doing a pure rename and not touching behavior. The uiConnector now exposes onFormReady and showErrorPopup, and the form contract uses isSubmittable. Padding and payment mode name become getter functions, getFloatingNextButtonTopPadding and getPaymentModeName. That suggests the interface declaring them is probably Java, or defines them as functions, so Kotlin property overrides would no longer match. I keep the bodies identical: the same twenty_four_padding dimension, the OFFLINE_CASH name, isSubmittable still returning true, and the same no_store_selected_error string. I also keep the null checks on uiConnector and cartFragment as they are. Rewriting them with safe calls is tempting, but it's out of scope here.

I don't expect edge cases to shift. The loaded-state gate still needs both flags. validateParameters still returns false and shows the popup when paramStoreId is absent. Inside onMainFragmentReady, resetCartSession still runs before the pickup locations are requested. The init block still inflates before locationAdapter is built.

Other things still need a look. The PaymentFormView interface, the UI connector, BaseWishFragment.MainFragmentCallback and ViewUtils.inflater all have to declare the new names, and every other implementer has to be updated as well. A test should confirm that onFormReady fires only after both loads finish, that a missing paramStoreId triggers showErrorPopup with the no-store string, and that isSubmittable returns true.